The Parcelable creators that read sign-in and account requests from a Parcel call the safe-parcel reader through one-letter method names such as a, b, d, k, l and m. Because of this, a reader cannot tell which field type each case reads without looking up every helper. The wanted outcome is that every creator, this one included, calls reader methods whose names say what they read. Parsing behaviour must not change.

ValidateAccountRequestCreator works like its siblings. It gets the object's end position from the reader's header check. It then loops while the data position is below that end, and switches on the low 16 bits of each header int. Fields 1 and 2 are ints (versionCode and sessionId). Field 3 is an IBinder, field 4 is a typed Scope array, field 5 is a Bundle and field 6 is a String. Any other id is skipped. The calls are a, d, l, b, m and k, and b is overloaded to mean both "typed array" and "skip field", which makes the code hard to follow. The other creators are being moved to descriptive names (validateObjectHeader, readInt, readIBinder, createTypedArray, createBundle, createString, skipUnknownField), so this file should use the same vocabulary to stay consistent. Renaming only this file's b calls or wrapping the old names locally would leave the naming mixed.

This is only a rename. The field ids, the defaults (zero ints, null objects) and the skip of unknown ids all stay the same. I still need to check that the renamed reader class really exposes each of these names with matching signatures, and that nothing else still calls the old names. A round-trip test should write all six fields, plus an unknown id, and read them back. It should check that the values match and that the unknown field is skipped.